The boot test in CoreJobsTest checks that the mod came up by reaching into SimpleChannel's private "byIndex" map and expecting exactly 18 registered messages, plus a call to YesSteveModel.isAvailable(). Both look at internals, not at behaviour. The test could pass even when event listeners never fire or no messages actually cross the channel. It should instead use what the start prints: the mod was constructed, each lifecycle event reached one of the mod's listeners, and model messages really went to the clients and came back. That way the test proves the mod works end to end.

Today the test sets up a Check that casts the reflected "byIndex" field of NetworkHandler2.CHANNEL to a Map and asserts its size is 18. After the start it also asserts YesSteveModel.isAvailable() and the reload-listener line. The size check depends on a private Forge field name and on a magic count. The count changes every time a message type is added. And registering a message says nothing about whether it is ever sent. The isAvailable flag is a similar indirect signal. The start already prints what actually happened, so the output is the better witness.

I'll drop the reflective helper called field, the Map import and the SimpleChannel import, since nothing else in the file needs them. The renderers reflection stays as it is. In its place I'll assert that the output contains "constructed mod yes_steve_model". Then, for each of RegisterCapabilitiesEvent, FMLCommonSetupEvent, InterModEnqueueEvent, InterModProcessEvent, RegisterKeyMappingsEvent, ServerAboutToStartEvent, RegisterCommandsEvent and AddReloadListenerEvent, I'll require the line "[event] X -> 1 listener(s)". The failure message will name the event and include the output, so the report says which wiring broke.

For the channel itself, I'll add a "net" line before "quit" so the start prints its counters. The existing net(out, type) helper already parses the last such line into the sent and received counts. ModelSelectMessage should read exactly 2 sent and 2 received, that is, the catalogue went to both clients. For ClientPacket01, I'll only require received to be at least 2, that is, the model choices came back. An exact number there could vary with timing or resends, so a lower bound is steadier. One edge case: if the type is missing from the net line, the helper's matcher fails. That should surface as a test failure, not a silent pass, and I still need to confirm what the helper does on no match.

The shared harness is also moving into StartTest. It gains Until and an overload of start that takes named checks. CommandTest and TransferTest drop their own copies of the reader loop and call StartTest.start instead. CommandTest also fails on "(status 1)". This test keeps calling start with a Check lambda, which the new harness still runs on the game thread between lines. The "net" line is a plain String, so it is typed as before.

What the test should pin down: the mod is constructed; every listed lifecycle event reaches exactly one listener of the mod; model messages flow in both directions with the counts above; and the existing ForgeCaps data and assertClean checks still hold.